Pausing the decibel screen can release the microphone while the monitoring thread is still inside a read, so the reader is torn down under an active update. Starting the analyzer twice in quick succession may also start a second monitoring thread, and stopping leaves the recording timer in place. Release should happen only between two reads, a start should never run two monitors, and stopping should also end the recording timer.

Right now the monitor thread loops on `monitoring` and calls `updateMonitoring()` with no coordination, then stops `audioReader` if it is still non-null. `releaseAnalyzer` runs its own thread that calls `stopAnalyzer()` and then immediately releases `audioReader` and sets it to null. Clearing the flag only stops the loop at its next check, so an update already in progress can still be reading when the release lands. The null check after the loop only covers the case where the release has already finished.

I'll make both sides take the service instance's lock. Each `updateMonitoring()` runs under it, as do the final stop and the release-and-null in `releaseAnalyzer`. I lock per iteration rather than around the whole loop, so the release waits at most one update and is never shut out for the whole session. A volatile flag alone would not help, because the race is with a read that has already begun. Probably the enclosing start path decides whether to launch based on `monitoring`, and `initializeMonitoring` sets it only once the thread is running. So I set `monitoring = true` before `monitorThread.start()`, which means a second call cannot start another thread. `stopAnalyzer` will also interrupt `recordTimer` when it is non-null and then clear the reference.

The test should use a slow fake microphone source that notes whether the record was uninitialized at the end of a read. It then pauses the activity, waits until the record is uninitialized and no read is active, and asserts that no release ever happened mid-read. The test's `@After` has to tolerate a launcher that has already been paused and nulled.